Local variable names across the adapters and activities are vague placeholders such as tempSiteInfo, str, tmp, local and single-letter ints. They should be renamed to say what they hold, so the list and detail code is easier to read and maintain. Behaviour must not change.

In SiteListAdapter.getView the item fetched by position is cast to siteInfo and stored in tempSiteInfo. Its only use is to set the name view's text from getSiteName(). The "temp" prefix tells a reader nothing, since every local is temporary. The sibling adapters use the same tempXxxInfo pattern, and the activities use str, tmp, local and k/l. I want one consistent naming pass rather than fixing a single file, so each local gets named for what it holds: site here, category and news in the other adapters.

This is a pure rename. The cast, the view-holder logic for both the null and recycled convertView paths, and the setText call all stay as they are. The only risk is missing a reference, and the compiler would catch that because no other local collides with the name site. There is no new behaviour to pin down in a test. A quick check that the site list still shows names after scrolling, which exercises view recycling, is enough.